Screen dimensions are stored as mutable statics on GamePlayActivity, which SplashActivity writes before constructing BaseDataLoader, so the data loader's notion of screen size lives in an unrelated activity. The screen size should be owned by BaseDataLoader, the component that scales resources to it.

Right now SplashActivity reads the display metrics, writes them into GamePlayActivity.SCREEN_WIDTH and SCREEN_HEIGHT, and then passes those same statics into the BaseDataLoader constructor. The width and height therefore pass through an activity that does nothing with them except hold them. Since BaseDataLoader already receives the dimensions and scales bitmaps to them, I'd like the constructor to record them in BaseDataLoader.SCREEN_WIDTH and SCREEN_HEIGHT. Then SplashActivity can pass metrics.widthPixels and metrics.heightPixels straight in, and the two fields can come off GamePlayActivity.

Anything else that reads GamePlayActivity.SCREEN_WIDTH or SCREEN_HEIGHT will break, so I still need to search the project for those uses and point them at BaseDataLoader. In GameTest, the 800x480 case should check that BaseDataLoader.SCREEN_WIDTH and SCREEN_HEIGHT hold 800 and 480, next to the existing GameProperty and scaled-bitmap asserts.